Several order screens build their list rows by calling ToShopOrderFood.setStatus with bare numbers: 1 for an add-order batch header and 3 for a remark/footer row. Readers have to guess what these values mean, and a typo in any one screen silently breaks the list layout. These row kinds should be named once on ToShopOrderFood and used the same way everywhere.

In this activity the list is built as the main items, then a whole-order remark row given status 3 that carries all_message from waiterDetail. Each add-food batch then adds a title row with status 1 carrying index and is_confirm, its items, and a closing remark row with status 3 that is added even when the batch message is empty. The adapter probably switches on these values to choose a view type. The numbers mean nothing on their own, and the same mapping is repeated across OrdersChangeActivity, OrderToShopDetailActivity, OrderWaiterDetailActivity, CheckedOrderToShopDetailActivity and GroupOrThemeOrderActivity.

I'll name the two values on ToShopOrderFood as PUBLIS_STATUS_HEADER and PUBLIS_STATUS_FOOTER. Putting them on the model keeps them next to the status field, so every screen uses the same name and no screen needs its own copy. The constants must keep exactly 1 and 3, because the adapter and any other code reading getStatus still compare against those values. That code needs a look and should probably switch to the names too. Every behavior stays as it is. A test building a detail with add-food batches should pin down the row order and the header and footer status values.